On the scientist quiz screen, pressing Finish on a timed quiz leaves the countdown running, so it keeps updating a screen that has already closed. The flower database also stays open when the screen ends in some other way, such as Android recreating it. Both should be cleaned up however the quiz screen ends.

In QuizActionScientist, a "Timer" quiz starts mCountDown. The Finish button's handler records endTime, calculates the time spent and later reaches the code that closes dbFlower and calls finish(). Nothing in that path cancels mCountDown, so its ticks can keep firing and touching views that are gone. The fix is to cancel it at the top of the Finish handler, using the same timerbased.trim().equalsIgnoreCase("Timer") check that probably decides whether the timer is created. That way an untimed quiz never touches a countdown that may not exist.

The only close of dbFlower I can see is on the finish path. A rotation, or the system tearing the activity down, skips it and leaves the helper open. Overriding onDestroy to call dbFlower.close() covers every exit. On the normal path this closes the helper a second time, and SQLiteOpenHelper.close() probably tolerates that, but I should still check it. I should also check that the countdown's onFinish doesn't reopen the database or start more UI afterwards. A test should finish a timed quiz and confirm no further ticks arrive, then recreate the activity and confirm the helper is closed.